Named Redis servers do not get their own clients and connections reliably. Each named RedisClient should be built from its own named server configuration, and closing the context should shut down clients and close connections cleanly. Multi-server setups depend on this.

Today the named RedisClient definition declares its single constructor argument "config" as AbstractRedisConfiguration. That broad type probably lets any Redis configuration bean match, the default one included, instead of the NamedRedisServersConfiguration for that server. The connection and pub/sub definitions are also moving to AbstractParametrizedBeanDefinition. They will read "client" and "redisClient" from argumentValues instead of taking constructor argument 0. So the client definition needs to be tied to the named server type for the chain to line up per server. I am narrowing the Argument type to NamedRedisServersConfiguration and keeping the name "config".

The addPreDestroy calls pass null for annotation metadata. This is likely to break when the pre-destroy hook is processed, so I am passing AnnotationMetadata.EMPTY_METADATA. The "shutdown" and "close" method names stay as they are. The same null fix applies to the default factory's client and pub/sub definitions and to the named connection definitions. A test should configure two named servers. It should check that each gets a distinct client built from its own configuration, and that each connection uses that server's client. It should also check that closing the context calls shutdown and close without errors.